The cursor-to-event mapping sets the visibility and highlights flags with ternaries like "== 1 ? true : false". That is redundant and gets flagged by linting. It should be a plain boolean expression, with exactly the same behavior: only the value 1 means true.

In EventFromCursor, the visible and highlights flags come from integer columns (EventsTable.VISIBLE_COLUMN and the oddly spelled HIGHLIHTS_COLUMN). Each one is run through a ternary that maps the result of "== 1" back to true or false. The comparison already gives a boolean, so the ternary adds nothing and static analysis reports it as a simplifiable conditional. I want to pass the comparison straight to setVisible and setHighlights. I don't want to switch to something like "!= 0", because the comment above states that only 1 counts as true and anything else, including 0 or other stored values, is false. I'm keeping that rule exactly.

The column name typo is tempting to fix, but renaming the constant reaches into the table definition and every caller, so I'm leaving it alone for now. The other setters nearby, such as setWinnerCode and setCurrentPeriod, are unchanged. There's no real behavior change here, but a test should still check that a cursor value of 1 gives true, and that 0 and some other value like 2 both give false, for both flags.